Submitting a review has three problems. When the image upload step fails one of its inner checks, the caller is never told, so the screen can wait forever. Upload progress for a second video, or for a later submission, stays stuck because progress reporting still holds the first video's peak. After the review screen is destroyed, status polling keeps making calls and reporting progress and results to a screen that is gone. The submission flow should report every image failure, show fresh progress for each video, and stop polling once the screen is destroyed.

The image submission path nests its checks. Only the outer check has an else branch that calls `callback.onFailure("Unable to upload images.")`. If the outer condition holds but the inner one fails, the code falls through without calling any callback, so neither `onSubmitComplete` nor `onFailure` fires. I am giving the inner check a matching else that reports the same failure message. The caller then gets exactly one outcome whichever branch fails, and the message stays the same for both cases.

The video progress problem comes from `displayPercentage`. It is an instance field, and the progress callback only reports a value when `percentage > displayPercentage` and `percentage <= 100`. Nothing ever lowers it. After the first video reaches a high value, probably 100, every later video reports nothing, and so does a later call to the upload on the same controller. I could move the high-water mark into the callback object. But one callback instance serves every video in `uploadVideos`, so the value still has to be cleared at a video boundary. The simplest fix is to set `displayPercentage` to 0 before `uploadVideos` starts and again in `onSuccess` after each video succeeds. That keeps the no-backwards guarantee within a video, and I am updating the comment to describe this per-video scope.

For polling, `onActivityDestroyed` calls `qvPollingHandlerThread.quit()`. Quitting the looper does not stop a runnable that is already running. The loop goes on through up to `NUM_POLL_REQUESTS` iterations, sleeping `POLL_INTERVAL_MILLIS` between calls, and each response or error still increments `numServiceCalls` and drives progress or completion callbacks. Interrupting the thread is not enough either, because an interrupted sleep is only logged and the loop carries on.

So I am adding a cancellation flag, `pollingCancelled`. It is written on the thread that delivers the activity lifecycle callback. It is read on the polling thread and on whatever thread the status client uses to deliver responses, so it must be volatile. The loop condition checks it, and so does the code right after the sleep, because cancellation most likely arrives while the thread is sleeping and I do not want one more status call after that. Requests already in flight can still return, so both the success and the error handler check the flag first inside `synchronized (lock)` and return early. That way no counter change or callback happens after cancellation. `onActivityDestroyed` sets the flag before calling `quit()`.

The flag has to be cleared at the start of `pollForQvStatus`. Otherwise a controller that was cancelled once could never poll again. A race remains where a response callback is already past the check when cancellation happens. It would finish normally, and that seems acceptable given the lock-based structure.

Tests should cover several cases. An image upload where the inner condition fails should produce a single `onFailure` with the existing message. With two videos, the second should report progress starting from low percentages, and a second upload run should also report progress again. Marking the activity destroyed during polling should cause no further status service calls and no progress or completion callbacks, even when a pending response arrives afterward. Starting polling again should work normally.